The game canvas fields are misnamed. The screen state lives in `deathCount`, the volume in `loadedCount`, and the current screen in `elapsed`, among others. Tests that read these fields are hard to follow and easy to get wrong. The fields should have names that match what they hold, and the tests should read them under those names.

This settings test waits for the settings screen by checking `game.deathCount == 2`. It steps the volume up and down and watches `game.loadedCount` hit 99 and then 0. It checks that the value holds at each end after one more press. It leaves the screen when `deathCount` is no longer 2. None of that says what is being tested. `deathCount` actually tracks the screen's sub-state and `loadedCount` is the volume. The other tests have the same problem: `elapsed` is the current screen, `level` is the title selection, `menuCount` is the in-game menu tab, and `fadeEnd` is the dialog sentence index.

I am renaming the fields on the game canvas itself, not adding comments or helper getters in the tests. That way every test reads plainly and the game code gets the clarity too. Here `deathCount` becomes `screenState` and `loadedCount` becomes `volume`. The key codes, the bounds of 99 and 0, and the tap limits of 120 and 220 stay exactly as they are. Every test that touches these fields has to move together, and the canvas and anything else that uses the fields will probably need the same renames. The tests should behave the same after the rename, and the compiler will catch any reference I miss.